The book-help search screen controls its loading bar, empty and no-result layouts, result list, footer, prompt list and keyword-suggestion layout by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and this makes the screen's state handling hard to review or change safely. The same pattern appears on other screens. The screen should name each visibility value with the framework's own constants. Every state must still show and hide exactly the same views as it does today.

Today BookHelpSearchActivity switches among its screen states with a switch on an int state. State 0 shows loadingBar and hides emptyLayout and resultListView. State 1 shows only resultListView. State 2 hides loadingBar, emptyLayout, resultListView and footerView, then returns early. State 3 shows emptyLayout and noResultLayout and hides the other two. Cases 0, 1 and 3 break out of the switch and reach a trailing call that hides footerView. The default case returns without doing anything. Each of these calls passes a literal: 0 for visible and 8 for gone. The same literals hide or show selectWordLayout and promptListView in the focus handler and in search(). They also hide footerView when the list is built, hide promptListView in the suggestion click handler, and hide footerView in the task's onPostExecute.

Nothing is broken at runtime. The problem is that the intent is hidden. Every reader has to translate 8 into "gone" in their head. It is also easy to type 4, which means INVISIBLE and still reserves layout space, and the mistake would not show in review. The fix is to replace each literal with View.VISIBLE or View.GONE. Both are compile-time constants with the same values, 0 and 8, so the compiled behaviour is identical. Other screens such as SearchActivity, SearchHotwordActivity and BookCityWebViewClient get the same treatment, so the codebase reads consistently.

I thought about pulling the state switch into a helper, or replacing the int states with an enum. That would also make case 2's early return easier to follow, since it hides footerView itself and skips the shared trailing call. But it changes the structure and goes beyond a readability pass. It also risks altering which views change in each state, for example noResultLayout, which only state 3 touches. I will keep the control flow exactly as it is and change only the arguments. That includes the early return in case 2 and the silent default.

This file needs a symbol that resolves to android.view.View. It already uses LayoutInflater and a footer view, so View may well be imported already. That still needs a look before I rely on it, and the import has to be added if it is missing. In other files I am adding the import explicitly where it was absent. I am deliberately leaving the numeric arguments to non-visibility calls untouched, such as the 3 passed to the BookHelpItemAdapter constructor. Only setVisibility arguments are in scope here. Any getVisibility comparisons against bare numbers elsewhere deserve the same treatment, but they belong to those files.

The edge cases are mostly about not changing meaning. I have to map each 0 to VISIBLE and each 8 to GONE, never to INVISIBLE. In the focus handler, the enabled branch hides selectWordLayout and returns. Otherwise selectWordLayout is shown only when hasSearched is false, and promptListView is then hidden. That conditional logic must stay intact. The suggestion click handler and onPostExecute refer to outer fields through BookHelpSearchActivity.this, and that qualification stays as it is.

Because the constants equal the old literals, the existing behaviour is the specification. A useful test drives the state method through 0, 1, 2 and 3 and asserts the visibility of loadingBar, emptyLayout, noResultLayout, resultListView and footerView after each. It should check that footerView is GONE in every state and that noResultLayout changes only in state 3. A second check should confirm that search() leaves selectWordLayout and promptListView GONE. Beyond that, a clean compile and a manual pass through loading, results, error and empty states should be enough.